The holders in the main screen adapters still import BlockAdapter, SeizePosition and helpers from scattered packages (block, seize, recycler, input, util) and call older method names. The shared adapter library now lives under one app package with different method names. These holders need to compile against it again.

MainTitleIconHolder imports BlockAdapter from block and SeizePosition from seize. Its bind method gets the block with seizeAdapter.findItem(seizePosition.subPosition()) and returns early on null, so the view keeps whatever it showed before. The library has moved to app.adapter for BlockAdapter and app.adapter2 for SeizePosition, and the lookup is now getItem. The old imports and findItem therefore no longer resolve. I rename and do not add a findItem shim, because keeping a single library API avoids two names for one operation.

The nullable return and the early return stay exactly as they are, and the title, images and sub position handling is untouched. The sibling holders need the same edits: MainTitleImageHolder, MainTitleHolder, MineHeaderHolder, MineHistoryHolder, HistoryItemHolder and SearchViewHolder. In MineHistoryHolder, setTypeResolver, registerFactory, createViewHolder and the itemCount property also change, and SearchViewHolder's bind override changes. A test should confirm that bind with a missing sub position leaves the view unchanged, and that a present block sets the title from block.title.orEmpty().